The playback activity's configuration field is being renamed as part of a wider cleanup of the video activity's API. The skip-confirmation listener still reads the old field, so it breaks. The skip dialog must keep showing the host's custom skip message, or the default warning when none is set.

Right now the skip listener cancels tracking and builds a confirmation AlertDialog. Its message comes from this.activity.config.getSkipMessage() when VideoCacheManager.isNonEmpty says that message is set. Otherwise it uses the fixed "Skipping this video will earn you NO rewards. Are you sure?" text. The activity now holds its configuration as sdkConfig, and the other listeners that reach into it are being moved over at the same time, so this file has to follow.

The fix is a plain rename of both reads to this.activity.sdkConfig.getSkipMessage(). I keep the isNonEmpty guard, the fallback text and the Yes/No listeners exactly as they are. I'm not adding a local variable or a new accessor, because the other listeners keep the same direct field access. I still need to search for any leftover references to the old field name.

A test should pin down three cases:
- a configured skip message appears in the dialog;
- an empty message falls back to the default text;
- a null message also falls back to the default text.